The home screen's pager adapter extends a class named `n` from the androidx fragment package. That name is unclear and blocks readable, maintainable builds. It should extend the proper public fragment pager base class while keeping the three pages and their order unchanged.

Right now `HomeActivity.SectionsPagerAdapter` extends `androidx.fragment.app.n`, so anyone reading it cannot tell what contract it follows. The documented page order is fixed: 0 deals, 1 winners, 2 profile, with `newInstance` getting position + 1. The adapter also keeps a `currentFragment` reference to the `ProfileFragment`. The fix is to import and extend `FragmentPagerAdapter`. I don't move to `FragmentStatePagerAdapter` or ViewPager2. `FragmentPagerAdapter` keeps every page fragment alive, which fits a small fixed set of pages and probably matters for holding `currentFragment`.

I still need to check that the adapter's constructor and its overridden methods match `FragmentPagerAdapter`'s real `getItem` and `getCount` names, and are not other short names. `CodeResultFragment` has the same problem with `n`, `g`, `p()`, `k()` and `a(...)`, so it needs the same cleanup. A test should confirm the activity compiles and that the pager shows deals, winners and profile at positions 0 to 2.